The preferences repository's SharedPreferences field is being renamed from `prefs` to `preferences`, so anything still reading `prefs` stops compiling. The More screen and its language-result handling need to read the stored language and the widget auto-load setting under the new name. Defaults and on-screen behavior must stay exactly as they are.

The More screen reads two stored values through `getPrefRepository().prefs`. One is the app language, which falls back to "English" and fills `languageText`. The other is the widget auto-load flag, which defaults to true and sets `autoLoadSwitch`. The result handler that refreshes the language label after the language picker reads the same field. Since the repository now exposes the field as `preferences`, each access has to move to that name. I am keeping the keys, defaults and call order as they are.

I am only renaming the access, not adding a getter or wrapping the reads in helper methods. Other call sites across the project probably touch the same field and still need a look. The listener is attached before `setChecked`, so `ToggleListener` may still fire during setup, and I am leaving that ordering alone. A test should check that an empty store shows "English" and a checked switch, and that stored values come through unchanged.